The render thread's pause and resume methods are named backwards. pause() actually wakes the loop and resumeThread() parks it, so every caller reads as the opposite of what it does. The names should match the behaviour, so the wallpaper engine and surface view can be read and maintained without mistakes.

In WallpaperRenderThread, resumeThread() sets paused when it is clear, so the loop waits at the end of its next frame. pause() clears paused, resets lastFrameTime and notifies the loop. The callers rely on that swapped meaning. When the surface is created again or the wallpaper becomes visible, the engine calls pause() to wake rendering. When the surface is destroyed or the wallpaper is hidden, it calls resumeThread() to park it. The surface view does the same. The behaviour is correct, but the names say the opposite and the comments have to explain it. That is how someone ends up wiring a caller the wrong way.

I'm not changing behaviour, so I won't flip the method bodies. I'll rename them instead: the parking method becomes pauseThread and the waking one becomes resumeThread. Every call site in the engine and the surface view then has to change in the same step, or resumeThread would silently take on the opposite meaning. The comments that name these methods need updating too: the one on the wait in the loop, the one in setHolder, and the ones in surfaceCreated and onSurfaceCreated. A test should confirm three things. Hiding the wallpaper or destroying the surface leaves paused set. Showing it or recreating the surface clears paused and wakes the loop. setHolder's assertion still holds on the destroy path.